The skin-change screen and the shortcut screens around it carry local names such as sub1, sub2, foregroundColorSpan2, spannableString3, styleSpan2, allCk, flag and s. They say nothing about what they hold. The adapter's edit-mode switch is called isInEdit1, which suggests a second, hidden flag that does not exist. Readers have to trace each one back to its assignment to know which menu title or state it means. The names should say what each value is, with the screens behaving exactly as they do now.

In ChangeSkinActivity, onCreateOptionsMenu keeps the menu in mMenu. It builds two SpannableStrings from R.string.edit and R.string.commit, and wraps each in a white ForegroundColorSpan that runs the full length with flag 0. Then it sets them as the titles of action_edit_skin and action_commit_skin. The locals are named sub1 and sub2, and the spans foregroundColorSpan2 and foregroundColorSpan3, so the numbering tells nothing. I want editTitle and commitTitle, with editColorSpan and commitColorSpan as the span names. In onOptionsItemSelected, the commit branch sets the adapter flag to false and the edit branch sets it to true, each swapping which of the two items is visible. That flag should be isInEdit, not isInEdit1.

Renaming locals stays inside the method and is not risky. The flag is different, because it is a property on the adapter. Its declaration has to be renamed in the adapter class, along with every place that reads it to show or hide the delete icons. Any other caller in the project probably needs the same edit, and I still need to look for those. If the adapter is written in Java, I also need to check that the Kotlin property access still resolves after the rename. I am renaming, not restructuring. I could fold the two near-identical title blocks into a helper, but that would be a larger change than this clarity pass needs.

The same treatment goes to the sibling screens: the upload titles, allChecked and hasChecked in DiyShortCutActivity, and the span names in ShortCutActivity. Nothing should change in behaviour. A check should confirm that both menu titles still render white with the right strings. It should also confirm that tapping edit hides edit, shows commit and turns on edit mode in the adapter, and that commit reverses all three.